The application class still builds its coroutine scope, opens the names database and launches its startup work through types with unclear short names. Their meaning has to be guessed from field letters and numeric flags. ScopeHolder and NameDb now sit on the standard kotlinx.coroutines and Room types, so this class no longer lines up with them and becomes hard to maintain. It should say plainly what it does in those libraries' own terms. Behaviour must stay the same: the same database name and bundled asset, the DAO set before the startup task runs, and one app-wide scope.

Right now BabyApp implements an interface u_2 whose only method, f(), hands back the ScopeHolder's context through coroutineContext(). The constructor seeds that holder with a new V_2. In onCreate, i.a(context, NameDb.class, "Name.db") yields a builder. Setting its field r to "database/names.db" is what points it at the prepackaged asset. Then b() builds it, the result is cast to NameDb, and nameDao() is stored in the static nameDao. Last, w_2.j(this, null, new StartupTask(2, null), 3) starts the startup work. None of these names says what it is, and the trailing 3 reads like a mask of defaulted arguments.

ScopeHolder now implements kotlinx.coroutines.CoroutineScope with getCoroutineContext(), and NameDb extends RoomDatabase. So I'll have BabyApp implement CoroutineScope too and delegate to the holder's getCoroutineContext(). The holder gets seeded with a plain root Job from JobKt.Job(null). I'd rather keep the ScopeHolder indirection than inline a context, because the holder's mode switch decides what is returned. Mode 0, which the constructor sets, still needs a look to confirm it returns the given context unchanged. For the database I'll use Room.databaseBuilder with createFromAsset and build(). build() is already typed to NameDb, so the cast goes away.

The launch has to spell out what the mask defaulted: an EmptyCoroutineContext and CoroutineStart.DEFAULT, called from Java through BuildersKt.launch. That only compiles if StartupTask fits the block type launch expects, so I need to check its supertype. The ordering must not change. The static nameDao is null until onCreate runs, and launching last means the task always sees it set. Any other callers of the old f() or coroutineContext() names will need updating as well.

A test should pin down several things. After onCreate, nameDao must be non-null and backed by a database named "Name.db" and seeded from "database/names.db". getCoroutineContext() on the app must return a context that carries a Job. The startup task must run after nameDao is assigned and must never observe it as null.